The Robolectric job tests carry numbered prefixes in their method names: j4_, j46_, j66_, j67_, j68_ and others. In this test class the old-screens tests have them, and so do the account, mall, town, medic-timer and old-record test classes. The numbers add nothing when you read a test report or a stack trace. Several of them are shared by unrelated tests, and they hint at an ordering that the tests do not depend on. The tests should simply be named for the behaviour they check, like the rest of the suite, so that failures read as plain sentences.

Many of the @Test methods in this class start with a job tag followed by an underscore, such as j66_, j67_ or j68_, before the behaviour description. Examples are j67_broughtInScreensLoadTheirListsFromTheirIntents, j66_privateLetterShowsTheHistoryOldestFirstAndSendsAMessage and j68_profileCompletionSendsTheChosenAreaAndCloses. The rest of each name already states the behaviour in camelCase. The prefix only groups tests by a number that means nothing to someone reading a JUnit report.

The prefixes also mislead. j67_ sits on unrelated tests: the profile notes list, the article footer tap, share search, the activity comment reply and the cinema list. j66_ covers both private letters and the offline group chat. If they were meant as an order, they do not work as one here. j66_ tests come after j67_ ones in the file, and nothing makes the runner go by them. I don't want anyone to think the tests depend on order, so the tags should go.

I'll drop the prefix and keep the descriptive part exactly as it is. I won't rename the behaviour text, because those phrases are already good and a rewrite would only blur the history. The bodies stay the same: the same activities, intents, await conditions and assertions. This is purely a naming change. Some screenshot labels elsewhere, like "J46-mall-home" in the mall tests, still carry job numbers. They are file names for captured images, not test identities, so I leave them alone. The same goes for the "J36-guide" label in the town tests.

The same cleanup goes across the sibling job test classes, so the suite stays consistent. AccountJobsTest has j4_ to j10_. MallJobsTest has j46_ onward, TownJobsTest has j36_ and j37_, MedicTimerJobsTest has j64_, and OldRecordJobsTest has j65_. Other files in the suite probably have the same pattern and need the same treatment, so I'll search the test sources for the pattern of a lowercase j, digits, then an underscore at the start of a method name.

Edge cases come from name collisions. Dropping the prefix could make two methods in one class identical. j7_resetsAForgottenPassword and j7_bindsAMobileToAThirdPartyAccount already differ, and in this class the remaining names are all distinct. JUnit 4 does not reject duplicate names the way a compiler rejects duplicate signatures. Two no-arg void methods with the same name would not compile anyway, so the compiler catches any collision. I also need to check for anything that refers to these tests by name: Gradle filters, CI configuration, or a test-ordering annotation like @FixMethodOrder. If a class uses NAME_ASCENDING ordering, removing the prefixes would reorder its execution. That is worth a look, though the tests ought to be independent anyway.

Verification means the whole suite compiles and runs with the same number of tests, and every test passes as before. Nothing new needs asserting because behaviour does not change. A quick grep afterward should find no job-number prefix left on any test method name.